The e-passport NFC result screen does not line up with the rest of the project. It refers to scheduler, disposable and error-handler helpers, view-model members and callback classes that do not match what the project now uses. The recycler view and state LiveData are set up through calls whose purpose is unclear. On top of that, the two summary rows for the NFC check and the photo check use the view model's document number, nationality, issuer and gender labels as their keys and captions. The screen needs to build against the project's real types and show these rows under their own names.

Right now the fragment imports `keys.ViewId`, `results.ResultHolder`, `dispatch.CallbackDispatcher`, `callbacks.StateObserver` and `callbacks.ResultsObserver`. It takes its schedulers from `IoScheduler.instance` and `MainThreadScheduler.get()`, keeps subscriptions in a `DisposableBag(0)`, and passes `ErrorHandlers.onError/onComplete/onNext` as the extra subscribe arguments. It also calls `recyclerView.f(...)` and `stateLiveData.j(...)`. Neither is a recognisable RecyclerView or MutableLiveData method, so it is unclear what they are meant to do. It reads view-model members named `stateLiveData`, `states`, `initStates`, `progressObservable`, `resultsObservable`, `successObservable`, `tagObservable` and `resultsLiveData`.

My plan is to bring the fragment in line with how the sibling fragments are being updated. LoginFragment and B2CLoginFragment are moving to RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Functions`, so this screen should do the same. The view-model members become `screenStateLive`, `screenStateMap`, `initScreenState()`, `progressSubject`, `resultSubject`, `successSubject`, `tagSubject` and `resultItemsLive`. Those names need confirming against the view model before I rely on them. The two odd calls become `addItemDecoration` and `setValue`, which is clearly what the surrounding code intends: add a divider, then seed the LiveData with the initial state map.

I would rather use the library types directly than keep thin holder classes around them. The four-argument subscribe takes onNext, onError, onComplete and onSubscribe. `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill those slots exactly, matching the other fragments. The catch is that `Functions` lives in an internal package. I accept that here for consistency rather than write per-fragment lambdas. I also want to check that routing errors through `ON_ERROR_MISSING` behaves like the old `onError` handler did.

The naming gets awkward with the dispatchers. `app.dispatch.CallbackDispatcher` is imported for the progress stream. The results LiveData observer is a different class that is also called `CallbackDispatcher`, in `app.camera.callbacks`, so I have to spell out its full name. The state observer becomes `DispatchCallback`.

Lifetimes must stay the same. The fragment's own bag is still cleared in onDestroy, and the results subscription still goes into the view model's bag so results keep flowing as long as the view model lives. The null checks still create the LiveData only once, and `resultItemsLive` must still exist before `ResultsConsumer` subscribes, because the consumer writes into it.

The summary rows are a real display bug. The NFC-checked row uses `documentNumberLabel` as its internal key and `nationalityLabel` as its caption. The photo row uses `issuerLabel` and `genderLabel`. They should use `nfcCheckField`/`nfcCheckLabel` and `nfcPhotoVerifiedField`/`nfcSelfieMatchLabel`. Otherwise the returned map probably ends up with these rows keyed as document fields, which could clash with the real document-number or issuer entries. The result hand-off moves to `ResultStore.getInstance().fieldValueMap`. I still need to check that the caller reads `ResultStore` and not the old holder, or it will see nothing. `ViewId` also moves to `app.scan.keys`.

A test should check that the map stored in `ResultStore` contains the NFC-check and photo-check rows under their own keys and labels, with the expected "No" and "No photo found on chip" values where they apply. It should also check that `screenStateLive` is created and seeded only once across view recreation. Finally, it should check that destroying the fragment disposes the progress, success and tag subscriptions while the results subscription stays alive in the view model's bag.